The presenter provider in the community connection detail module guards its seven dependencies by calling an unclear helper, `x.n.b.i.f`, and then `throw null`. That is hard to read and unlike the other DI modules being tidied now. I want these guards to use the standard Kotlin runtime parameter check instead. Checks should still run in the same order and report the same parameter names, so a missing dependency still fails before the presenter is built.

Today the provider checks `communityRepository`, `localizer`, `permissionUtils`, `b2pView`, `contactManager`, `dispatcherProvider` and `userPreferences` in that order. For the first null it passes the quoted name to `x.n.b.i.f` and then executes `throw null`, so the presenter is never built. What `x.n.b.i.f` actually does is unclear from this file. The `throw null` reads as though the helper might return, and each guard takes four lines. The sibling modules are moving to `Intrinsics.checkParameterIsNotNull`. A few of them keep their if/else shape and pass a literal null plus the name. The simplest form here is one `Intrinsics.checkParameterIsNotNull(param, "name")` call per argument, in the same order and with the same strings, plus an import of `kotlin.jvm.internal.Intrinsics`.

One behaviour needs checking: the exception type. The old path ended in a NullPointerException from `throw null`. `checkParameterIsNotNull` throws its own exception, and the type probably depends on the Kotlin stdlib version in use. Any caller or test that catches a specific type needs a look. The comment above the checks still describes the old helper and `throw null`, so it needs a look too.

A test should null each argument on its own and assert that the exception names that parameter. It should also null two arguments and assert that only the earlier one is reported. Finally, it should confirm that with every argument present a `CommunityConnectionDetailBottomSheetPresenter` is returned.